On the "my fan groups" screen, leaving a group and then pulling up to load more skips one group. The page offset still advances by 10, even though the list now holds one fewer group, so the first group of the next page never appears. Leaving a group should not make any group disappear from paging. The member should see every group they still belong to.

In MyFansGroupActivity, `start` is the offset into the member's groups. Loading another page advances it by 10 to match "limit", and onErrorBack rolls it back by 10 when `start` is above 0. When the user swipes "退团" and the server confirms, the row is removed, `num` is decremented, the count text is updated and the group-change broadcast goes out, but `start` stays where it was. The server's list has shifted down by one, so the next page, requested at start + 10, begins one group too late and the group at that boundary is never shown. The smallest fix is to decrement `start` next to `num--` in the same success branch, so each group left moves the offset back by one. I'll update the field comment to say so, and reword the onErrorBack comment to say that a failed first page stays at 0.

The existing test pulls up to 12 rows before leaving, which hides the bug. I'll reorder it. The test stays on the first 10 rows, taps row 1 and opens PublicActivity, then leaves. The leader's refusal ("团长不能退团") keeps 10 rows, and a successful leave by a member drops to 9. Only then does it pull up. The check is that exactly 11 rows end up loaded, with "团1" at index 9 and "星光团" at index 10, so no group is skipped.